When confirming a new password, the screen always reports success to the caller, even if encoding the password fails and nothing gets stored. Callers then act as if the password changed when it did not. The screen should report success only when the password is actually saved.

In the branch where the confirm text matches the new text, `PasswordConfirmActivity` calls `mPresenter.aes256Encode` on the confirm text. Only if the result is non-null does it call `setPassword` and then `setIsAes(true)`. Either way it then calls `setResult(Activity.RESULT_OK)` and finishes. So a null cipher text produces a silent no-op that looks like success to whoever started the activity. The code comment even admits this.

The smallest fix is to make the result depend on `cipherText`: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. The finish and transition animation stay as they are. I could show a toast and keep the screen open, as the mismatch branch does, but that changes the user flow. Signalling through the result code keeps the caller in control. I'll update the comment to match. Callers probably already treat RESULT_CANCELED as "no change", but that still needs a look. A test should check that a null encode gives RESULT_CANCELED with no `setPassword` or `setIsAes` calls, and that a non-null encode gives RESULT_OK.